The ad helper classes are split across several app package namespaces (alnotro.hlpg, dortetra.cn, melvoza.vt, solviria.kurmo, magiccamera71.apk). Each keeps its own copy of the ad manager holder and utilities. They should all use one shared ad helper library and the app's own package, so the code builds consistently and stays in sync.

This info-flow ad helper, which loads from Pangolin's NativeExpress and Tencent's NativeExpressAD, imports TTAdManagerHolder from a per-app config package under com.alnotro.hlpg. It also pulls Constants, Logger and DislikeDialog from that same namespace. Its sibling banner and info-flow helpers do the same thing under different prefixes. Each app tree carries a duplicate holder. TTAdManagerHolder and ScreenHelper now come from the shared com.by.zhangying.adhelper library, and the app-specific utilities live under com.pelvomex.cn.ad. So the fix is to repoint the imports rather than keep copying the config classes into every package.

I'm importing ScreenHelper here too, matching the other helpers. I still need to confirm this file uses it; if not, the import is just harmless noise. I should also check the library's TTAdManagerHolder API, such as its getter and init, against how the helper calls it. The main check is compilation: every helper resolves against the new packages and nothing still references the old ones. MainActivity still imports some magiccamera71.apk helpers, and that remains to be sorted out separately.